In the second-level bill category list, a recycled row can show both the text icon and the SVG icon at once, because binding only turns on the view for the current icon kind. Each row should show exactly one icon, matching its category's type.

Today `convert` in `SecondBillCategoryAdapter` branches on `billCategory.svg()`. It sets `tv_icon` visible and fills in its text for non-SVG categories, and sets `iv_icon` visible and loads the SVG otherwise. Nothing ever hides the other view. A row that once held an SVG category and is reused for a text category keeps `iv_icon` visible, and the reverse also happens, so both icons stack. The starting visibility probably also depends on the layout, which is worth a check.

The fix is to hide the other view explicitly in each branch, next to the existing `setVisible(..., true)` call. That keeps the logic local to the bind and doesn't depend on layout defaults. `BillCategoryAdapter` has the same pattern and needs the same treatment so the two lists behave the same way. A test should bind an SVG category and then a text category to the same holder, and the reverse, and assert that only the matching view is visible.